The select-device fragment tracks whether a network scan is in progress in a field whose name is misspelled as "scaning". The typo runs through every check and update of the flag: the guard that stops a second rescan, the start of a scan, and the places that end it. It makes the code harder to read and search. The field should carry the correct spelling. Nothing else should change: scan behaviour, rescan handling and the value kept across configuration changes must all work as before.

The fragment has a private boolean named scaning. scanDevice sets it to true before starting DetectPortTask. Three places set it back to false: the two result branches that finish populating the device list, and the branch where no IPs are detected and the empty view appears. The rescan button handler checks the flag so that two scans never feed the same pending list. onCreateView reads it to decide whether to populate the UI or start a new scan. onSaveInstanceState writes it out under the key "scaning". All of this works. The only problem is the misspelled identifier.

I am renaming the field to scanning and updating every read and write in the file. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. The one choice that needs thought is the bundle key. I could correct the "scaning" string too, but that key is part of the saved-state contract. Nothing in this class restores the flag by that literal; the field is never assigned from the bundle. Since nothing reads the key back, changing the write side alone would not change any restored value. I am keeping the key as "scaning" and changing only the value passed in. Before finishing, I still need to check where the state is restored and confirm it uses the same literal.

For edge cases, the rescan guard and the onCreateView branch (the one that only starts a scan when neither scanning nor showNoDevice is set) must keep their exact conditions. A rename that flips or drops a negation would let overlapping scans run, which the comment on the rescan case is there to prevent. Every assignment keeps its current true or false value.

No other code files need changes, because the field is private to this class. For testing, the point to pin down is behaviour across a configuration change. Rotate the device during a scan and check that the restored fragment does not start a second scan, and that the list is populated once the results arrive. Also check that the rescan button is ignored while a scan is running and works again once the scan has finished or the empty view has appeared.